When the Telegram auth screen is set up, its web view should open the fragment's auth URL, but the setup step starts a job that doesn't do that. The page never loads as intended, so users can't finish authenticating through it.

Right now WebViewSetupCallback launches a coroutine built from ContestCreatorViewModel on the given scope, passing the TelegramAuthFragment and the binding. By its name, that class is unrelated to loading a URL into this screen's web view. LoadUrlCoroutine is the suspend lambda meant for this: it loads the fragment's auth URL into the web view. So the fix is to launch LoadUrlCoroutine in that spot with the same fragment, binding and null continuation. I keep the launch call as it is, with EmptyCoroutineContext and CoroutineStart.DEFAULT.

For the binding this setup callback holds to be accepted, LoadUrlCoroutine's field and constructor need to take WebViewBinding instead of TelegramAuthBinding. Any other callers of that constructor still need a look. The null-scope case stays as it is: no load job runs, but the right toolbar icon still gets ClickRouter(telegramAuthFragment, 7). A test should check two things. With a scope, the auth URL ends up in the web view. Without one, nothing is launched but the click handler is still wired.